The routing-rules helpers have been renamed across the project, and this region-switch code still calls the old name when it rewrites a region's selected and all rule sets. It needs to follow the new naming so the project builds, without changing how region rules get rewritten.

When the region changes, this block builds one MultiCaseFunction with tag 8, the int comparator and the next region. It passes that function through RoutingRulesKt.mapRuleSet for regionRules.selected and for regionRules.all, then maps regionRules.via into a new list. The helper is now called filterBy, just as routingOf became getFlags and findSet became findRule in other callers. So the only thing to do here is point both calls at filterBy. A wrapper or alias under the old name would keep two names around for one job, so I'd rather not. The comment's promise still has to hold: the same function rewrites selected, all and every own rule's mode and all.

I'll assume filterBy is the same operation under a new name, but I still need to check that it takes a RuleSet and this function, and returns a RuleSet. The new name suggests filtering, not mapping, so I want to be sure nothing gets dropped. The via mapping below is not touched. A test should switch region and check that selected and all come out rewritten exactly as before, including empty sets.